Both layout fragments send double-tap switch messages to a handler using bare numbers, 1 and 2. A reader can't tell which switch each number triggers, and the two fragments could easily drift out of step with whatever handles them. Give those message codes meaningful names and tidy the trivial factory method.

In SpeakerFragment the double-tap listener checks mHandler.hasMessages(2) and then posts message 2 with a 500 ms delay. onDestroy calls removeMessages(2) before unbinding the layout. GridFragment does the same with message 1, and also records the tapped index before posting. The numbers only make sense if you already know that 2 means "go to grid" and 1 means "go to speaker". The handler that interprets them probably lives in a shared place, maybe BaseFragment or the hosting activity, and still needs a look. I'll reference named constants SWITCH_GRID and SWITCH_SPEAKER from that shared location instead of redeclaring literals in each fragment. That way sender, canceller and receiver all agree.

The constants must keep the values 1 and 2 so behaviour stays identical: one pending message at a time, the same delay, and cancellation on destroy. The receiving switch statement should probably use the names too. While I'm here, newInstance can return new SpeakerFragment() directly. A test should confirm that a double tap still switches layouts once, and that destroying the fragment leaves no pending switch message.